The injected fragment, activity and adapter classes cast `this` to interfaces they already implement, such as `(OnViewChangedListener)this` and `(HasViews)this`. The casts add noise and draw lint warnings. The code should pass `this` directly and behave exactly as before.

In `InjectedSelectSoundFragment`, `initialize` registers the fragment through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener)this)`. Then `onViewCreated` calls `callbackRegistry.notifyViewChanged((HasViews)this)`. The class declaration names the interfaces it implements. Assuming those include both types, each cast is an upcast the compiler already does, so it has no effect at runtime. Overload resolution could make a cast matter, but nothing suggests these methods have overloads. I should still check that before dropping the casts.

I'll drop the casts and leave the calls and their order untouched. The fragment still registers before the adapter, and the notification still fires after `super.onViewCreated`. The same cleanup applies in `ProfileListActivity_`, including `(Context) this` and its now-unused import, and in `InjectedRingtoneListAdapter`. No new test is needed, because behaviour doesn't change. A clean compile plus the existing tests that check `onViewChanged` reaches both fragment and adapter should be enough.